The Kotlin helper object c_2 in package c3 has a name that says nothing about its purpose, so Java callers such as UriToFileConverter read as c_2.INSTANCE.isAndroidAssetUri(uri). Give the object a descriptive name, and let Java code call isAndroidAssetUri as a plain static method.

UriToFileConverter casts its input to a Uri. When the Uri is not an Android asset URI, it reads the scheme and treats a null scheme as "file", so a bare absolute path maps to a File. The asset check lives in the Kotlin object c_2. That object matches only "file" URIs whose first path segment is exactly "android_asset". Because it is a Kotlin object, Java has to go through the INSTANCE field. That call, on top of the meaningless name, makes the converter hard to read.

I am renaming the object to ImageUtils, which fits its other members such as emptyTags and the RGBA_F16 note. I am also putting @JvmStatic on isAndroidAssetUri so Java can call ImageUtils.isAndroidAssetUri(uri) directly. Here that means changing the import and the one call site. Any other Java or Kotlin code that references c_2 probably needs the same update, and I still need to look for it. The behaviour does not change. A test should confirm that file:///android_asset/x is still not mapped to a File, while /sdcard/a.jpg with no scheme is.